CardBuilder.build() copies every field into a throwaway local with a meaningless name (i, z, f, i2, f3…) before calling the CardState constructor. That makes it hard to see which builder value ends up in which CardState slot. Pass the fields directly instead, with no change in behaviour.

Right now build() loads view, size, autoClear, maxAlpha, direction, anchor, offsetFactor, enabled, threshold, reverse and loop into locals. It then lazily creates the default callback if the field is null and passes everything positionally to new CardState. The locals add nothing. None of them is changed between the read and the constructor call, and the callback branch only assigns this.callback. So I can pass the fields by name and get identical arguments. The existing comment about the positional mapping (offsetFactor to threshold, threshold to rate, anchor to margin) stays. It reads much better now that the names sit right in the call.

I'm keeping the argument order exactly as it is, not reordering or renaming to "fix" the mapping, because that would change behaviour. The callback must still be read after the null check, so the stored default instance is reused on later builds. I'm doing the same local-variable cleanup in CardState and RulerPermissionCallback. A test should confirm that build() maps each field to the same CardState slot as before and returns the same callback instance on repeated builds.